The auto-resume logic that runs when the app opens is hard to follow. The enums it uses have names that do not say they describe a resume decision and the event that triggered it. The helper that loads the last station into the player sits in a lyrics-screen class with a meaningless name. Rename things so the code reads as what it does, with no change in behaviour.

AppOpenPlaybackStart asks PlaybackPolicy.resumeActionFor for a result, passing the resume preference, lastStationId and PlaybackSource.APP_OPEN. It starts playback only if that result equals PlaybackDecision.START_PLAYBACK and no pendingStation is set. If player.Q0() is null and lastStationId is not null, it looks up the station with StationRegistry.findById. When that lookup returns a station, it calls LyricsScreenKt.writeItem with the station and the current StreamQuality. Otherwise, if player.z() is false, it takes the other branch. The names are the whole problem. "Source" and "Decision" say nothing about resuming. "writeItem" hides that it writes a station into the player, and it lives in a lyrics class. I am renaming these to ResumeTrigger, ResumeAction and ComposeScreens.writeStation rather than adding wrappers. Wrappers would leave two names for one concept, and Java has no aliases to bridge them.

The regrouping is wider than this file. actionRow, myUniverseSection and stationSheet go into ComposeScreens, while showLabeledValue and timeFormatter go into LyricsScreenKt. Every caller has to follow, and I should check that nothing still refers to the old names. A test should pin down four cases. On app open with resume allowed, a known last station and no pending station, the player gets that station at the chosen quality. When a pending station is set, nothing happens. When lastStationId is null, nothing happens. When findById returns null, nothing happens.